The hash and string helpers used across domain models, report rows and UI code are reached through an unclear, meaningless class name. They should be reached through a clearly named shared helper class, so the calls are readable and consistent everywhere. Hashing results must not change.

In ReceivablePayment.hashCode, paidAmount is folded into the running hash through f2.a_2.d, after dateHash and with the multiplier 31. Then the three booleans are added, each as 1231 or 1237, with a multiply by 31 between terms. The same f2.a_2 helpers (d, f, b, m, n, s, t, x) are called from many classes. One class already imports util.StringHelper and is moving to helpers.StringHelper. So the fix is to route every call through the clearly named helpers.StringHelper, not to inline the arithmetic in each file. Inlining would scatter the BigDecimal hash folding and repeat it.

Here I only swap the qualifier and keep the arguments and their order: paidAmount, dateHash, 31. I probably still need to check that helpers.StringHelper.d has the same contract as the old helper. A test should pin that equal ReceivablePayment instances produce equal hashes. It should also check that each boolean flip changes the hash as before, including for a null or zero paidAmount if either is possible.